Every fragment that extends BaseChildFragment carries its own copy of the same RxJava bookkeeping: a protected CompositeDisposable field, its creation when views are inflated, clearing it in onDestroyView, and an overriding getHelper(). This duplicated boilerplate is easy to get wrong in new fragments. The subscription cleanup should be handled once, in a shared place, so individual fragments no longer need to declare or manage it.

Right now IndexHomeNewFragment declares `protected CompositeDisposable helper`, builds it at the top of inflateViews, calls helper.clear() right after super.onDestroyView(), and overrides getHelper() to hand it to the presenter. IndexDdqNewFragment, IndexDdqNewListFragment, IndexNineNewFragment, IndexCollectFragment and IndexPersonalCenterFragment repeat the same four pieces almost verbatim. The duplication is the problem: each subclass must remember to create and clear the container, and any one that forgets either leaks subscriptions or hits a null in onDestroyView. Since they all extend BaseChildFragment and all expose getHelper() with @Override, the natural home is the base class, which probably needs to own the field, create it before or around inflateViews, clear it in its own onDestroyView, and implement getHelper(). I still need to look at BaseChildFragment and the view interfaces to confirm that is where getHelper() is declared.

For this fragment I drop the field, the import, the creation in inflateViews, the clear in onDestroyView, and the getHelper() override; presenter calls keep going through getHelper(). Timing matters: the base must create the container before inflateViews, since presenters may subscribe from there, and clear rather than dispose so a re-created view can reuse it. A check should confirm that subscriptions added through getHelper() are cleared after onDestroyView and that getHelper() returns non-null once views are inflated.